In the warehouse document filter window, picking a phase from an operation type's phase list (for example "Списание" under "Порча") gives no visible sign of which phase is chosen. The chosen row should show its selection mark, and the other phases, such as "Утверждение", should stay unmarked, so the user can see what the filter will apply before closing the window.

The existing tests in this class check that a picked phase ends up in the list's filters, for instance that "Списание" appears without "Утверждение". None of them look at the filter window itself, so a missing or wrongly shown selection mark would go unnoticed. What I want to pin down is the visual state: after opening the operation type section, expanding "Порча" and clicking "Списание", the row for "Списание" has its R.id.wrhdoc_selection_mark view shown, and the sibling "Утверждение" row does not.

To find each row's mark I start from the TextView holding the phase title and walk up through its parents until one contains the mark view. That avoids depending on the exact row layout. I check isShown together with a height above zero, because a view can be VISIBLE yet collapsed or sitting inside a hidden parent. For the unpicked phase, visibility other than VISIBLE is enough. The UI updates asynchronously, so I wait with settle before asserting. If the adapter does not yet update the mark when a row is clicked, that adapter still needs a look.